When no remote value is configured, the "international product rules" dialog on the product page falls back to a deeplink whose hotsite slug is misspelled ("intercionalpdp"). Users who tap it probably land on a missing page instead of the rules content. The fallback should point to the correctly spelled "internacionalpdp" hotsite.

PDPConfigHelper keeps a pair for each feature: a remote config key, FEATURE_INTERNATIONAL_PRODUCT_RULES_DIALOG_DEEPLINK, and a hardcoded default used when the key is absent. That default is "acom://navigation/hotsite/intercionalpdp", which drops a syllable from "internacional". It is a plain typo in the constant. Whenever remote config doesn't override the key, the app opens a hotsite that probably doesn't exist. The fix is to correct the slug in the default string to "internacionalpdp". The key name and the lookup logic stay as they are, so any remote override still takes precedence.

I'm not adding a workaround in the navigation layer or touching the remote key, since only the fallback literal is wrong. I still need to confirm that the correct slug matches the real hotsite name and check whether the misspelled string is copied anywhere else, such as tests or fixtures. A test should assert that with no remote value the helper returns the "internacionalpdp" deeplink.